In group chats, the warning dialog about blocked participants should show with a single OK button. Today the task that builds it assumes the wrong kind of target. When a group chat screen triggers the warning, it probably fails instead of showing the dialog.

In its fallback branch, TaskRunnable20 casts `target` to TaskRunnable23 and takes the dialog's only action from that object's `getAction()`. The rest of that branch builds the "com.lanretix.android.cmail.CHAT_BLOCKED_PARTICIPANTS_WARNING" WMCDialog. That dialog belongs to the group chat screen, so the target that reaches this branch is probably a GroupChatFragment, and the cast would throw. I want the branch to cast to GroupChatFragment. Once it does, there is no TaskRunnable23 to ask for the action. So I build the single OK action right here with ContentBuilder under the "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE" key, and give it its label from `R.string.dialog_ok`. That keeps the one-action shape the comment describes, and I avoid adding a helper to the fragment just to supply one button.

The other `kind` branches stay as they are. I still need to check every place that posts this runnable and make sure the fallback kinds really pass a GroupChatFragment. I also need to check whether anything else still relies on TaskRunnable23. A test should run the fallback kind with a GroupChatFragment target and confirm that it does not crash. It should also confirm that the warning dialog is built with exactly one action, under the positive key.